Each Robolectric test that touches utilcode's Utils has to call Utils.init itself, or Utils keeps the application from an earlier test. Two test classes carry this copied boilerplate and comments. The re-binding should happen once for every test, so no test class has to remember it.

Today setUp in TDAliBusinessControllerTest calls Utils.init(RuntimeEnvironment.getApplication()), and DMManagerDeviceHomeFragmentTest calls Utils.init(app). The TDAliBusinessControllerTest comment gives the cause: in the app, utilcode's own start-up provider initializes Utils per process. Robolectric does not start that provider, or it is missing from the merged manifest, so Utils keeps a stale application from the previous test. Patching this class by class is fragile, because any new test that forgets the call gets subtle cross-test leakage.

I plan to drop both per-class calls, their comments and the now-unused Utils imports, and rely on a single shared per-test initialization. I still need to confirm that place actually re-runs Utils.init against each test's fresh application before any setUp body runs. The remaining setUp steps stay as they are: IoTSmart.setCountry, ARouter.openDebug, CommonUtil.setRequestNoticePermission. A test should check that Utils.getApp() equals the current test's application in a class that never calls Utils.init, even after other tests have run.